The home screen misbehaves in several small ways. Turning the lock switch on still opens passcode creation after a passcode has just been created, until the screen is rebuilt. A pending "hide ads" event can fail to reach the screen when it opens. Tapping "Yes" in the exit dialog finishes the screen while the dialog is still showing. The "recently opened" check counts only half a day and mishandles midnight, so the screen can close itself when it should not. The change-passcode log line also prints the passcode. All of these should behave correctly.

In MainActivity.onCreate, EventBus.getDefault().register(this) runs right after setContentView, before any views are looked up. EventBus delivers sticky events during register. So if a HideAdsEvent was posted sticky earlier, hideAds runs while adContainer is still null. The result is probably a "Could not dispatch" error instead of a hidden banner. The fix is to register only after adContainer = findViewById(R.id.adContainerView). Moving register is simpler than null-guarding inside hideAds, and a guard would drop the event anyway. I add a short comment so nobody moves the call back up. A test can post HideAdsEvent(true) sticky before building the activity, then check that the EventBus log tag has no "Could not dispatch" entry.

The lock switch listener tests the local password that was captured once in onCreate. The existing comment admits this: a passcode created while the activity stays open is not seen, so turning the switch on sends the user to passcode creation again. The groupChangePass click listener already rereads mainPrefs on every click. I do the same in the switch listener by calling mainPrefs.getString("password", "") when it is checked, and I update both comments to match. While in that click listener, I make the log line stop printing the password value. The tag and the "onClick: " text stay.

In the exit dialog, tvYes calls finish() while closeDialog is still showing. That probably leaks the dialog's window when the activity is destroyed. Calling closeDialog.dismiss() before finish() fixes this. The nativeAd cleanup after it stays as is.

The recent-open check in the resume path builds recent_open_banner from Calendar.HOUR, which runs 0 to 11, so the count only covers half a day. The comparison is a plain now − stored < 1800. Any negative difference therefore counts as recent. That includes the wrap at the twelve-hour restart and the next day, so a stale stamp can make the activity finish itself. I switch to HOUR_OF_DAY and compare (now − stored + 86400) % 86400 < 1800. Both values lie in 0..86399, so adding 86400 before the modulo keeps the result non-negative. An open at 23:50 then still counts as recent at 00:05. A stamp twelve hours away gives 43200, which is not recent.

Nothing else in that block changes. A stored 0 still disables the check. On a hit, the method still stores now − 1800 + 2, so only a resume within about two more seconds finishes again. The comment needs rewriting with a full-day example. Stamps saved earlier as half-day counts will be read as full-day times, which is probably a one-off mismatch right after the update.

For tests, one case writes a stored value twelve hours from the current HOUR_OF_DAY time, modulo a day, into servicePrefs. It then builds MainActivity and asserts that it is not finishing. With the old arithmetic, a difference that came out negative would have finished the activity. The sticky-event test covers the register move. The dialog dismissal and the switch reread would each be worth a check if a test can drive the dialog and the passcode flow.